The per-player crafting grid station shows a recipe's output but never actually crafts. Nothing advances progress toward the selected recipe or finishes it. The station should accumulate progress as it is worked. Once the required progress is reached, it should craft the same way mobile crafting does, with the progress and craft events, success roll, output and experience. It should then clear the grid inputs and refresh the recipe, so players can use it.

`RecipeManagerMultiInventoryData` tracks `currentResult`, and `updateRecipe` puts the first output into the slot after the grid as a preview. `consumeItems` exists, but nothing drives a craft to completion. Its `requiredProgress` is an overridden property that returns `progressRequired` directly. The shared base now exposes required progress through `getRequiredProgress()`, which `BlockEntityMultiInventory.getProgressFloat` divides by. So this class has to override that function and convert `progressRequired` to a Float, since it is probably an Int. With no recipe it should still return 0f, so the progress bar stays at zero.

For completion I'll route through the shared `recipeComplete` helper rather than writing a second copy. That way `ItemProgressEvent` and `CraftItemEvent` listeners affect this station just as they affect mobile crafting. I pass `::progress` as the mutable property. Without a current result it returns false and adds no progress. On completion I call `consumeItems` only on the server side, reset progress and run `updateRecipe` again, because the leftover inputs may match something else or nothing. I still need to check that `recipeComplete`'s own input handling and `consumeItems` don't both take from the grid. Tests should pin down that progress builds up across calls, that a craft finishes only at the threshold and takes one item per grid slot, and that the client side does not consume items.